Storage-path lookups are spread across StorageUtils helpers with overlapping names (getStoragePath, getStorageDirectory, getOutputDir, getImageFolder, getCropDir and others). Callers should instead go through one consolidated set of path accessors, so that every feature resolves its files the same way.

In LoadingPageHelper, loadCachedBitmap reads an image name from PrefsManager and turns it into a file path with StorageUtils.getImagePath(name). Only when that path is non-empty does it go on to look for a File. The migration moves that lookup to FileUtils2.getImagePath(name). The call shape and the empty-path check stay as they are. Because an empty or null result must still skip the file lookup, I need to confirm the new getImagePath returns empty or null in the same cases the old one did. getLoadingActivityInfo also switches its type from LoadingActivityInfo to ActivityInfo. It still returns null when parseJson on the KEY_ACTIVITY_INFO string fails, so callers of the method must accept the new return type.

Other callers change alongside this one, mostly through renamed accessors such as getStorageDir, getImageDir and getDownloadDir. That includes the cropped-image path in TestCompressService and the APK fallback in DownloadHelper. For this file, a test should pin two things. First, a stored name resolves to the same bitmap as before. Second, an empty or unparsable activity-info string still yields null.